The sheet behavior classes keep their state in fields with opaque names such as R, k_3, h, O and P. That makes the saved-state code, the drag callback and their tests hard to read and review. Give these fields names that say what they hold, everywhere they are used, and keep behavior unchanged.

Today the SheetSavedState constructor copies five fields out of BottomSheetBehavior: state from R, peekHeight from k_3, draggable from h, hideable from O and skipCollapsed from P. Nothing in these names tells a reader which one is the state and which is the peek height. The drag callback has the same problem with names like K, M_3, Z and Q, and on SideSheetBehavior with g, r and n. I am renaming the fields in the behavior classes and updating every reader, rather than adding named accessors beside the old fields. Accessors would leave two spellings of the same data in place.

This is a mechanical rename, so each old field must map to exactly one new name. One mapping needs care. The old h becomes fitToContents, but the callback's draggability check uses a separate field, Q, which becomes draggable. That means SheetSavedState.draggable is filled from fitToContents. This rename keeps that mapping as it is, and whether it is correct deserves its own look. The other files that touch these fields also need a check. The parcel round-trip test and the drag-callback tests should pass unchanged apart from the new field names.